The code logs through a class named `Logger2` in the `logging` package. The awkward, numbered name reads like a leftover and hides the fact that it is just the project's logger. Callers should use a plainly named `Logger` that keeps the same behaviour, so the logging API is clear and consistent everywhere.

Today `AnimationElement` imports `logging.Logger2`. It calls `Logger2.error("Crash", "crash is : ", e)` when applying an action entry's listener throws. Many other classes use the same class and methods: `LuaInvoker`, `RapidXmlLuaNode`, `BitmapLoader`, `XmlCache`, `RapidUpdateEngine`, `CloudConfigManager`, and more. Between them they call `error`, `exception`, `warn`, `info` and `getStackTraceString`. I want the logger to be `logging.Logger`, and every call to keep the same tag, message and throwable.

I could add a `Logger` that delegates to `Logger2`. That would leave two names for one thing, so I would rather rename outright and update every import and call site together. The rename only compiles if every use moves, so the project still needs a search for leftover `Logger2` references beyond the files I touch. I also need to check that no other class named `Logger` is already imported where I add `logging.Logger`, because that would clash. Behaviour should not change at all. A clean build, plus a check that these crash paths still log through the renamed class, should be enough.